The report screen's activity still calls the AndroidX fragment API, the Play Services task API and the ContextCompat helpers through short names that are unclear: types such as v, c_2 and h_2, the helper b.g.d.a_2, and methods named a, b, c and e. The code is hard to read and review, and it does not line up with the published library APIs. It should use the libraries' public names instead, with the same behaviour: the report fragment fills the container, the title arrow follows the menu state, and saving either opens the save screen or shows the error.

Right now the activity does three things through these unclear names. On setup it gets a transaction of type v from getSupportFragmentManager().b(), calls b(R.id.container, fragment) with the WPReportFragment built from the "PARAM" extra, then calls a(). When the menu visibility observer fires, it loads the up or down arrow drawable through b.g.d.a_2.c(...), mutates it, tints it and sets it on tvTitle. When saving, it attaches a c_2<String> listener to saveToServerTask() through a(...). Inside the callback, a(h_2<String> task) checks e() for success, reads the saved result with b(), and reads the failure with a(). None of these names explains what it does, and they don't match the public AndroidX or Play Services APIs.

The fix is to switch to the public names directly and not to add local wrappers or aliases that keep the short names alive. A wrapper layer would keep the same confusion. The surrounding code already depends on the real libraries: the imports include androidx.fragment, androidx.lifecycle and androidx.databinding. So the cleanest route is FragmentTransaction, OnCompleteListener and Task, plus ContextCompat.getDrawable. I write ContextCompat fully qualified inline, the way the sibling activities reference it, so there is no new import to manage.

The risk is in mapping each short call to the correct public method. For the fragment, manager b() maps to beginTransaction and a() maps to commit. The two-argument b(id, fragment) has to become replace, not add, so that recreating the activity doesn't stack a second fragment. For the task, e() maps to isSuccessful, b() to getResult and a() to getException, and the listener method becomes onComplete. I keep the branch shape exactly as it is: on success it dismisses the dialog, starts SaveActivity with the result and the two upload flags, calls WPConfig.reset with the negated keepCache value, and finishes with RESULT_CANCELED and RESULT_SAVED. Otherwise it shows the error only when getException is non-null. The drawable still gets mutate() before the color filter, so the shared drawable isn't tinted.

This isn't limited to this file. VINScannerActivity and PhotoScanActivity use the same listener and permission-check patterns, including the Activity-scoped addOnCompleteListener overload. DamageAdditionalPhotoViewModel uses the unclear e.t.d.g_2 helpers, which map to Kotlin's Intrinsics null-check and uninitialized-property calls. The remaining files probably still need a search for any leftover c_2, h_2 or a_2 references.

A test should show that the report fragment ends up in R.id.container after the activity is created. It should show that a successful save task starts SaveActivity with the task's result and finishes with RESULT_SAVED. It should show that a failed task with an exception goes through ErrorDisplayer. It should also show that toggling menu visibility swaps the title's end drawable between the up and down arrows.